The helper that app dialog results use to speak their answer has had its delayed-speech method renamed, alongside other renames in the shared handler API. This app dialog handler still calls the old name in its open-app, found-N-apps, not-found and speech-replacement paths, so it no longer compiles against the helper. It needs to follow the renamed API with no change in behaviour. The same text, listener, delays (2000 ms, or 1500 ms when replacing search speech), content type and final argument should reach TTS as before.

Right now `AppDialogResultHandler` calls `mHandlerHelper.speakDelayed` in four places. Three are in the result display path: the "正在打开" answer when a single app matches, the "找到N个应用程序" answer, and the tip in the else branch. The fourth is in `replaceAppSpeechText`, which only speaks when `operation` is "search". Each call wraps the text with `TextTagUtils.wrapTagX1K2`, passes `mTtsListener` and a delay of 2000L (1500L in the replacement case), and ends with `ContentType2.normal, 0`. The helper now exposes this method as `speakWithType`. Sibling handlers such as `DialogResultHandler` and `StockDialogResultHandler` are moving to that name in the same pass.

I am doing a straight rename at each call site and leaving the argument list untouched. The comment in the single-app branch ties the 2000 ms speech delay to both showing the cancel button and scheduling the launch, so that number must not move. I am not adding a wrapper under the old name in the helper. The other handlers are already switching, and keeping two names would invite drift. I still need to check that `speakWithType` takes the same parameter order and meaning, especially the trailing int, which is 0 here and 20000 elsewhere. A silent reorder would change timing without any compile error.

After this, I should search the project for any remaining `speakDelayed` callers. A test should check four things: the wrapped text reaches TTS after 2000 ms in the open-app, found-N and not-found paths; the replacement speech uses 1500 ms; a non-"search" operation speaks nothing; and a cancel inside the 2000 ms window still stops the launch.